The jobs test in ChatEngineJobsTest checks that an incoming message reaches the "test" channel handler and shows up in later history loads. It does not check how many times the listener fires. If one received message were delivered to onMessageReceived twice, the test would still pass. The test should fail when a single incoming message is heard more than once.

Today the test registers a ChannelMessageListener whose onMessageReceived only stores the latest message in an AtomicReference. A duplicate delivery would just overwrite the same value, so the assertion on the received message cannot detect it. The later history check through getMessagesByTimestamp looks at the last two message texts, which also says nothing about how many times the handler ran. Swapping the reference for a list would work, but a counter is the smallest addition. So I keep the reference and add an AtomicInteger that the listener increments alongside the set call. I chain it with `also` so the expression body still returns what set returns.

The count gets checked after the history load has completed. By then the received message has been processed and any duplicate dispatch has probably had time to happen. I assert exactly 1 with a descriptive message. Counting zero would also be a failure, though the earlier wait on the received message likely already covers that. No production code changes here.